When a farmer's personal profile update saves to Room but later Firestore work throws, the caller's callback fires twice: first success, then failure. The UI then reports an error for a save that actually worked. Each update should report exactly one outcome, and a later Firestore error must not undo a success already reported.

In `updateProfile`, the coroutine wraps everything in one try/catch. After the Room write and `PreferenceManager.syncFarmerToPreferences`, it calls `onResult(true, null)` right away, and the comment says the Firestore work after this does not hold up the callback. That work, starting with Step 6's text field sync, still runs inside the same try. If it throws an exception the catch handles, the catch logs it and calls `onResult(false, e.message)`. The caller has then been told success and failure for the same save.

I'll add a local flag in the coroutine, set just before the success callback. The catch still logs every error but only calls `onResult` with failure when nothing has been reported yet. A second try/catch around the Firestore section would work too, but that means reshaping the block. The flag keeps the current structure and the existing catch comment about Room and batch failures. A test should check that a Room failure still produces one failure callback, and that a Firestore exception after the Room write leaves exactly one success callback.